The start-up tests are too loose to catch real regressions. The keypad-layout test only checks that the key height is positive, so a wrong row height slips through. The restore test never checks that the current expression is actually persisted when the activity saves its state. I want both tests to pin the exact behaviour, so that layout or persistence breakage fails the build.

Right now the keypad test in StartTest counts 24 keys and only asserts `height > 0`. Any positive value passes, including a badly computed row height. Robolectric gives a fixed screen of 470 px, so the expected height can be derived. From that I subtract the expression area (60), the result line (34), the 24 px status bar counted twice, and the ads area (50 plus 5). The remainder is divided over six rows. Asserting that exact value is better than a range, because a range would hide off-by-margin errors. A comment spelling out where each term comes from keeps the test readable. The `assertTrue` import then goes unused and can be dropped.

In `expressionComesBackAfterDestroy`, the expression "7×6" is typed and the activity is destroyed. Only the reload is checked, so it is unclear whether the value was written at save time or somewhere later. I want to press 7 and call `saveInstanceState` with a fresh `Bundle`. Then I assert that the "lastdata" preference holds "7", and only after that continue typing and destroying. That pins the save-state write itself, and the test needs the `Bundle` import.